The interface that decides whether a cached or fresh ad may be loaded in a slot, and whether it is still valid, is called `PlayerFactory`. It builds no players; it is a load policy. Its implementation, the fields that hold it, and the accessor on the session manager all carry the misleading name. I want the naming to say what the type does, with no change in behaviour.

Today `AdSessionManager` keeps the policy in a `settings` field of type `PlayerFactory` and hands it out through the static `getSettings`. `AdCheckHandler` calls that accessor and then `canLoad` on the cached or fresh ad with the slot id and media chunk. Other callers use `isValid(ad, now)` to filter ads. None of this touches players or settings, so both the type name and the accessor name mislead anyone reading the check path. I am renaming the interface to `LoadPolicy`, its implementation to `DefaultLoadPolicy`, and the accessor to `getLoadPolicy`. I am changing the name only, not keeping a deprecated alias, because all construction happens in `AdManager` and the consumers are internal. I leave the `settings` field name in `AdSessionManager` alone for now to keep the change small. Nothing about its logic changes.

Every import and reference has to move together: `LoaderFactory`'s `policy` field and constructor, the `AdSession` field (renamed to `loadPolicy`), `AdManager`'s field and wiring, and `AdCheckHandler`'s two lookups. I still need to search for any other caller of `getSettings` or of the `playerFactory` fields. Existing tests should pass unchanged apart from the renames. A test should pin down that the policy reached through `getLoadPolicy` is the same instance that was passed to the constructor.